The transformation filter that draws a moving, skewed image overlay is hard to read. A LinkedList is named as if it were an ArrayList, a Bitmap sits in a variable called "matrix", the helper that skews the image is named as if it only set a matrix, and the box corners in the image-point calculation are called w, h, w1 and h1 when they are really edges. There is also some needless ceremony around temporaries and casts. Please tidy the naming and small idioms so the code says what it does, with rendering left exactly as it is today.

Today GlTransformationFilter decodes one bitmap per TransformationBean into a LinkedList called bitmapArrayList. On each frame that falls inside a bean's time window, it re-decodes that bitmap if it is null or recycled. It then passes the bitmap through setMatrix, stores the result in a local named matrix, and uploads that as the watermark texture. None of this is broken, but almost every name misleads. The list is not an ArrayList. setMatrix builds a Matrix, calls setSkew on it and returns a new skewed Bitmap, so the name hides its real output. The local holding that output is a Bitmap, not a Matrix.

getImagePoint has the same problem. It takes the min of the x values at indices 0 and 4, the min of the y values at 1 and 3, and the max of the values at 6/2 and 7/5. Those four numbers are the left, top, right and bottom of the quad's bounding box. They are then turned into a scale (720 or 1280 over the extent) and an offset (the edge over 720 or 1280). Calling them w, h, w1 and h1 makes the formula read like a width over a width, which it is not. The comment's example of a box from 180 to 540 giving 2 and 0.25 only makes sense once the values are named as edges. I'll rename them to left, top, right and bottom and leave the arithmetic exactly as it is.

The smaller cleanups are pure idiom. onFinish builds a one-element int array, fills it and passes it to glDeleteTextures; an inline array literal does the same thing. The corner-parsing method builds pointArray only to return it, so I can return the literal. In the skew helper, the (float) casts on w0 / h1 and h / w do nothing because every operand is already a float, and the intermediate bitmap variable before the return adds nothing either. I'm deliberately keeping the LinkedList type. Changing the collection would be a behavioural decision, and this pass is only about naming.

The main edge case is that every rename must be semantically neutral. The helper is private and the list is a private field, so the renames to skew and bitmaps should only need updates inside this file. I'll still do a project search to confirm nothing reflects on or subclasses these names. The bitmap is still decoded from getImagePath() at the same index during setup and on the null-or-recycled reload path. The skewed bitmap is still what reaches TextureLoader.loadBitmapTexture, and watermark is still reset to 0 after the texture is deleted.

This is part of a wider naming pass across the effect filters. TextLayerRenderer gets full constructor parameter names and clearer tile names. GlBaseFilter's handle arrays and uniform locations get names that match their uniforms. GlTransitionFilter's texture array and GlColourTextFilter's font path are renamed too. Those changes are independent, but I'll keep the vocabulary consistent, for example "textures" rather than "textArr" wherever arrays of GL texture ids are deleted.

Since nothing should change at runtime, the checks are about equivalence. A unit test on getImagePoint should pin the documented example: a box spanning x 180 to 540 yields a scale of 2 and an offset of 0.25, with the analogous y values on the 1280 axis. For the skew helper, the Matrix built from a fixed point array should have the same skew values as before, showing that dropping the casts changed nothing. A rendering test across a transformation window should show the same watermark output frame by frame. After onFinish, watermark should be 0 and the old texture id should have been deleted.